On first launch, the bundled word database is copied into place, but the game can still read an empty database and show no words. The copy path is also hard-coded to one package location. First-run loading should reliably use the shipped database on any device or user profile.

Right now, when databaseExists() is false, the helper calls getReadableDatabase() so the databases directory and file get created, and then runs copyDatabaseFromAssets(). That method deletes the empty file and writes the asset to a path built from a hard-coded "/data/data/com.tortarix.marathiwordsearchgame/databases/" prefix. The helper keeps the connection it just opened, though, and that connection still points at the empty file that has been replaced. The next query probably goes through this cached handle and finds no tables. Also, the fixed path is wrong on multi-user devices or wherever the data directory lives somewhere else.

My fix is to call close() right after getReadableDatabase(). That way the directory still gets created, but the next access opens the copied file fresh. For the output path I'll use context.getDatabasePath(DATABASE_NAME) rather than keeping a hand-built prefix. A test should confirm that a first-run query returns rows from the asset, and it should check that the copy goes to the context's real database path.